On the fans rank list, picking a new area/industry filter keeps the "already added" marks from the previous results, so the first rows of the new list can wrongly show as added and unclickable. The marks should follow the rows actually shown, so every new result starts unmarked.

The rank adapter keeps its marks in recordMap, keyed by row position. When FansRankFragment gets a non-empty result, it always clears fansList and adds the new rows, but it leaves recordMap as it is. So if I mark row 0 in one filter, row 0 of the next filter inherits that mark, and its button stops responding. The fix belongs where the list is replaced. Whenever listTemp is non-empty I clear recordMap. An empty result leaves the current rows alone, so it must also keep their marks. Rebuilding the map from row ids would be more work than this position-based map justifies for now.

The test in FansRankTest marks a row, switches to a different area and sub-area, and then expects 大伟 in row 0. It also checks that the button at position 0 is clickable again and that recordMap.get(0) is false.